The notification settings observer, along with the other observers, still uses helper names and fragment accessors that the project is moving away from. These are the old logging package, `AppUtils.showError`, and the static `NotificationsFragment.requireBinding` lookup. The observers should compile against the current utility and fragment APIs so that settings load into the push, SMS and email switches and errors are reported the way they are elsewhere.

Today `SettingsResponseObserver` imports `Logger` from `app.util2.logging`. On error (status 3) it calls `AppUtils.showError`. On success it gets the fragment's binding through `NotificationsFragment.requireBinding(fragment)` to set `switch3`, `switch4` and `switch5` from entries 1, 3 and 2. The other observers are being moved over together. Their logging imports go to `app.util2.core`, and error reporting goes to `AppUtils.handleError`. In some of them the extension-style helpers are now imported from `AppUtils`. So this file has to follow the same move, or it will point at names that no longer exist. The binding lookup also goes through the fragment's `binding9` property instead of the static helper. That matches how the other observers read fragment state directly, for example `fragment.viewModel` and `fragment.binding`.

The checks stay as they are. `size > 1`, `size > 3` and `size > 2` each guard their index. `value?.toBoolean() ?: false` still leaves a switch off for null or non-"true" text. The assignments to `pushSetting`, `smsSetting` and `emailSetting` are not touched. I still need to confirm that `binding9` is accessible and non-null when the observer fires. A test should check that a response with four entries sets all three switches, that shorter lists leave the higher switches alone, and that an error response dismisses the progress indicator and calls `handleError`.